Across the codebase, calls to CxContext.msgs.generateMsg pass the message severity as the bare literal 6. A reader can't tell what severity that is, and it breaks silently if the numbering changes. Error messages should name their severity through the existing message-format constant instead of a magic number.

In BusObjSpecDirectory, three methods throw BusObjSpecNameNotFoundException with a message built from generateMsg(63, 6, name) when the name isn't in itemList. Those are the two lookups by bostName and the update path keyed on oldbos.getName(). The 6 is a severity code with no name, and the same literal is repeated in many other classes. I plan to replace it with CxMsgFormat.XRD_ERROR everywhere. I'm assuming that constant exists and equals 6, which I should confirm. If it does, every message comes out exactly as before and only readability improves. I prefer this to adding a local constant in each class, because it keeps a single source of truth.

Only the literal changes. The message number 63 and the arguments stay as they are. This file probably needs an import of PrineVel.CxMsgFormat unless it already sits in that package, which I still need to check. The other files need the same treatment; some of them are in the package and some need the import. A test should check that a missing name still throws BusObjSpecNameNotFoundException with the same error-severity message as before.